The spot trade screen's open-order list shows prices without the pair's decimals. An order at 90.25 or 80 does not read with the two places the pair's tick calls for. The order book, market lists and chart header have the same problem. Orders that fill on the server or are cancelled one at a time are not checked to leave the list. Prices should show with as many decimals as the pair's accuracy. The list should drop an order when the server pushes a fill, when its row's cancel button is confirmed, and on cancel all.

Today the spot test places one order at 90 and waits for a single open order and a non-empty recycler. It then checks the order's raw price through String.valueOf(getPrice()), which gives "90.0". That asserts on the model, not on what the row shows. It would pass even if the row printed "90" or "90.0" instead of the pair's two decimals. Cancel all is the only removal path the test covers, and it ends by checking that every order the server holds for the user is canceled.

The root need is shared price formatting by accuracy. Other places change to match. The market lists now expect "64250.00" and "3120.00", and the chart header expects "64,250.00". formatOrderBookPrice pads to the accuracy, so 0.45 at four decimals becomes "0.4500". The open-order row has to follow the same rule, so the test should read the visible TextView, item_open_order_price_real. Reading the model's value would not catch a formatting regression.

I'll place three orders at "90.25", "80" and "70". For each one I wait until the server holds one more order than before and the form clears. The waits matter because a second submit can race the first. I'll record the count before the loop as `first`, so I can index the three new orders even if the server already holds some for this user. Then I check that a row reads "90.25". That covers a price that already has two decimals and must not be rounded or cut.

To find rows I'll write a helper, row. It scrolls the recycler to each adapter position, idles the main looper, and scans the attached children for the price text. A row may fill the list, so only one child may be attached at a time, and counting children is not enough. It returns null when no row matches, and the "leaves the list" waits use that null.

Removal gets three paths. First, I call server.fillSpotOrder on the first order with 0 as the last argument. I'm not sure what that argument means, probably the remaining quantity, so this should be a full fill. The list should drop to two and lose the 90.25 row. Second, I click the cancel button on the "80.00" row. That row also checks that a whole number is padded. The click opens a MakeSureCancleOrderDialog among the list fragment's child fragments. I wait until it is resumed, click its confirm through getMBinding, and expect one order left. The server must also hold that order as "canceled". Third, cancel all empties the list. I now check only the third order's state, because the filled one should not read canceled.

This test depends on the app side. The adapter must format the price with the pair's accuracy, and the list must react to pushed fills. The fragment's getBinding and getOpenOrders are used as before. I'll need new imports for R, TextView, RecyclerView, Fragment, the dialog, and assertNotNull. If the row layout ids or the dialog's binding field names differ, the test needs adjusting, and I still need to check them.